TopAppBarWithStrings names its styling parameter differently from ViennaTopAppBar, which calls the same parameter `colors`. Callers who switch between the two composables have to remember two names for one thing. Both public functions should use `colors` so the API is consistent.

ViennaTopAppBar exposes `colors: ViennaTopAppBarStyle` and forwards it to TopAppBarWithStrings as `style = colors`. That means TopAppBarWithStrings has the same ViennaTopAppBarStyle parameter with the same default, ViennaDefaults.topAppBarStyle(), but calls it `style`. TopAppBarWithStrings then passes that value positionally to TopAppBarWithTexts. I'm renaming the parameter in TopAppBarWithStrings to `colors` and changing the named argument in ViennaTopAppBar to match. I'm not renaming ViennaTopAppBar's parameter to `style` instead, because it is probably the more widely used entry point, and keeping its name breaks fewer callers.

The call into TopAppBarWithTexts is positional, so it is unaffected apart from the local variable name. Any other caller that passes `style =` to TopAppBarWithStrings will stop compiling, so I still need to search the project for those and update them. Positional callers keep working. No behaviour changes, so compiling the call sites is the main check. A screenshot or preview test confirming the default style still applies would help.